The shortcut event filter's traversal switch uses bare numbers such as 0, 2, 4, 128, 256 and 512 as event details, so it is hard to tell which traversals it blocks. It should read in named SWT traversal terms, with behavior left exactly as it is.

Today `handleEvent` switches on `event.detail` with raw integers. Details 0, 2, 4, 128, 256 and 512 get `event.type = 0` and `doit = false`. Details 8 and 16 are cancelled only when a modifier is held, with the mask `SWT.MODIFIER_MASK ^ 0x20000`. Those numbers are the SWT traversal codes: NONE, ESCAPE, RETURN, MNEMONIC, PAGE_PREVIOUS and PAGE_NEXT, then TAB_PREVIOUS and TAB_NEXT. I'm replacing each label with its `SWT.TRAVERSE_*` constant. These are compile-time `static final int` fields, so they are legal case labels and compile to the same values. The class already uses `SWT.MODIFIER_MASK`, so it probably needs no new import. I'm leaving the `0x20000` literal alone for now; it is the Shift bit, but it isn't part of this switch cleanup.

The same cleanup is going into the other listeners that compare against raw event types and details, and some of those files need an `org.eclipse.swt.SWT` import. A test should check that each of the six blocking details still zeroes the type and clears `doit`. It should also check that tab traversal is cancelled only when a non-Shift modifier is held.